When I close a trend window after editing and answer OK to "Store changes?", a failed save must not throw my work away. The signals and the unsaved-changes mark should stay, so I can retry or store elsewhere instead of losing the edit.

The File > Close path asks "Store changes?" after an edit such as Crop Signals. On OK it stores through the file chooser and then clears the window. The only existing test covers a store that succeeds. Nothing pins what happens when the write fails. I suspect the clear runs whatever the store's outcome, which would silently drop the data. I still need to check how the close handler learns whether storing worked, and make it clear only on success.

For the test I want a real failure without mocking. I create a plain file and choose a target path inside it, so the write cannot succeed. After Close I wait for the title to start with "closed.asz*". The asterisk means the change mark survived, and the chosen name appearing probably means the file name is set before writing. I also assert that both signals are still there. I put this case before the successful-close case, so the same crop-and-close flow then stores normally and clears.